The two row-to-map routines in DataContent, one reading from a bean and one from a ResultSet, are cluttered with casts that do nothing. Getters that already return String, BigDecimal, Date, Time or Timestamp are cast to those same types, and values are forced to Object before going into the map. A few local names are also vague, such as str1 and a "filename" variable in getClassName that actually holds a class name. Please tidy this so the code reads clearly, without changing any value that ends up in the map.

Both mapping loops walk the columns of the metadata, look up a picture for each column, and switch on the SQL type to decide what goes into datamap. Every String, BigDecimal, Date, Time or Timestamp getter result is cast to the type it already has: (String)bean.getString, (java.math.BigDecimal)rs.getBigDecimal, (java.sql.Date)bean.getDate, and so on. Every ternary that picks between null, "" and the real value casts the "" to Object, and all but the string ones cast the value too. The primitive double and long results are also cast to Object before being put. The bean path also casts imgmap.get(colname) to String. None of this changes behaviour. It just makes each line hard to read, and the same noise appears twice because the bean and ResultSet loops are near copies.

The clutter looks like habit, probably from before generics or autoboxing, when forcing both arms of a conditional to Object felt necessary. Today the conditional arms work out to a shared type on their own. null with "" gives String, and String against BigDecimal, Date, Time, Timestamp or the formatter's result gives a common reference type that the map's put accepts. Passing a primitive double or long straight to put autoboxes to Double or Long, which is exactly what (Object) did. So I can drop all of these casts and every stored value keeps the same type.

I also considered merging the two loops into one, since the switch bodies are almost the same. I'm not doing that here. The bean path has image-column handling that the ResultSet path doesn't, and the two read from different sources. Merging them would be a structural change, while this task is only about readability with zero change to values. Removing casts and renaming locals keeps the work easy to check by eye.

On renames, str1 in both default branches becomes value. It doesn't clash with str in the character cases because the names differ, even though all cases of the same switch share one scope, but a real name reads better. In getClassName the local called filename holds a fully qualified class name, so I'll call it name. The lastIndexOf(".") logic, the idx > 0 check and the substring stay as they are.

Dropping the casts on imgmap.get and on bean.getString only compiles if imgmap is a map typed to String values and the bean's getString returns String. I need to confirm those declarations before removing the casts. If imgmap turns out to be a raw or Object-valued map, that one cast has to stay. The same goes for the formatter methods formatDecimal, formatDate and formatTime. Their return type doesn't matter for put, but it does decide the ternary's result type, so I'll check they aren't primitives. The comments about allowNull and image columns still describe the code correctly and stay.

A test should pin down that the maps are unchanged. For each branch: a null string gives "" when allowNull is off and null when it's on. A null BigDecimal, Date, Time or Timestamp behaves the same way, with and without a picture. A double or long column with no picture stores a Double or Long, not a String. Formatted columns store the formatter's output. In the bean path, a blank image field value produces no entry. getClassName should still return "TSOData" for com.fs.bean.TSOData, and should return the name unchanged when there is no dot.